The code that converts the number before the cursor, or at the end of the expression, into a percentage is hard to follow. Its local variables are named index, pointer, lastPointer and decimalPoint, but they actually hold the positions of the +, -, × and ÷ operators. decimalPoint is the worst case: it holds the ÷ position and later the position of the last operator, right next to a real decimal-point lookup. I want these names to say what they hold, so the percent logic can be read and safely changed later. The calculator's behaviour must stay exactly the same.

There are two near-identical blocks in SimpleFragment. The first runs on the prefix of the expression up to the cursor. The second runs on the whole expression when buttonKey is "%". Each looks up the last index of "+", "-", "×" and "÷" and stores them in index, pointer, lastPointer and decimalPoint. If all four are -1, the whole text is treated as one number. Otherwise a chain of Math.max calls folds them together: index is clamped to at least -2, and each later variable takes the max of itself and the one before. When the chain finishes, decimalPoint holds the position of the last operator of any kind. That position splits the text into firstHalf and secondHalf, and secondHalf is the operand that gets reformatted.

Nothing here is broken. The problem is that the names point the wrong way. "pointer" and "lastPointer" mean nothing. "decimalPoint" suggests the position of a ".", yet it holds the ÷ index and then the last-operator index. The same blocks compute an actual decimal position in indexPoint from secondHalf.indexOf("."), so a reader meets two things that both sound like a decimal point. The existing comment even has to explain that the max calls leave decimalPoint at the last operator. Anyone changing the split logic is likely to misread it.

I'll rename the first three to plusIndex, minusIndex and timesIndex. I'll give the fourth a name that fits its final role, operatorIndex, because every later use (the length check and both substring calls) depends on it being the last operator's position. Its first role as the ÷ index is visible in the line that assigns it. I considered a separate divideIndex plus a new lastOperatorIndex computed from the chain. That reads a little more precisely, but it adds a variable in two places and changes the structure I want to leave alone. With a pure rename, each block keeps its control flow line for line, which makes it easy to check that behaviour is unchanged. The comment in the first block that names the variable needs updating so it says operatorIndex. Its worked example of "3+45" becoming "3+0.45" stays valid.

The values, comparisons and order of the max calls must stay exactly as they are. That includes the -2 clamp on plusIndex, the all-minus-one test for the no-operator path, the check that operatorIndex + 1 differs from the text length (so a text ending in an operator is left alone), and the substring bounds. indexPoint and the decimal handling inside secondHalf are a different concept with an accurate name, so I'm leaving them untouched.

Both blocks need the same renaming, because they are copies and should stay recognisably parallel. Nothing outside these methods refers to these locals, so no other file should need changes. I'll still confirm with the compiler that no stray old name is left, since any leftover would reference an undefined variable.

Tests should pin down the current outputs for both paths: "3+45" becomes "3+0.45", a number with no operator is converted, a text ending in an operator such as "3+" stays the same, and an expression mixing operators (say × after +) splits at the later one. Running these cases against the cursor-prefix path and the "%" path both before and after the rename shows it is purely cosmetic.